The home screen has no card for the current special buy event. When a store runs one, the home screen should show it: its categories with "All" selected first, the products on offer at that store with price, was-price and percent saved, and a "Shop All … Savings" link that follows the chosen category. A product whose advertised price is above its original price shows no price but a note to see it in the cart. A category with no priced products, or whose products fail to load, says why. Outside the event's dates, the card stays hidden.

Today the home test only knows about the mobile banner card. Its `card` helper looks up `home_cards_rv` with `home.findViewById` and scans the child views, and the banner-failure test finds the `MobileBannerCard` and waits for it to go `GONE`. Once an events card sits in the same list, that approach stops being enough. Under Robolectric a RecyclerView that has never been measured and laid out may have no children. A nested horizontal list inside a card is even less likely to have any. So I need a helper that measures a list exactly 2000 wide, and at most 2000 tall, then lays it out before reading children. The top-level lookup and every nested list should go through it.

The feature needs several pieces: the card and its presenter, a pricing calculator, an image URL helper and a deeplink event. Some data classes also move or tighten. `SpecialBuyEvents.categories` becomes read-only, and `ICategoryViewHolder.setCategoryName` now takes a non-null name. The pricing rule is easy to get subtly wrong, so I keep it in one place. The plain sale strategy shows the special price when it is positive, otherwise the original price. It adds a was-price and "Save N%" only when the original is strictly higher, and rounds the percent. That gives $99.00, was $129.00, Save 23% for the drill. A product priced at its original, like the saw, gets no was-price. When `getMapAboveOriginalPrice` is set, the calculator hands off to the minimum-advertised-price strategy instead. The card then has to hide the price and show the map disclaimer. I prefer that split over folding both cases into one strategy with flags.

On the store side, the product row is filtered by what the store sells. The stub store 0403 lacks the oscillating tool, so the row is drill, saw, impact driver, patio set, and then the "view all" tile, five items in all. The test should pin the adapter count, not the laid-out child count, since the width may not fit every tile.

Category switching has two failure cases that must read differently. A category whose products have no prices shows "No products are available in Lighting right now." A failed call, which I simulate by stopping the stub server, shows a message starting "We couldn't load" and hides `rv_productrecommendations`. In both cases the view-all button must still follow the chosen category ("Shop All Lighting Savings", "Shop All Outdoor Savings"). It must not stay on the default "Shop All Savings". The first category's products have to arrive before another is tapped, or an old response could overwrite the new one.

The date window belongs in the presenter. An event whose end has passed, or whose start lies ahead, hides the card. I test this by feeding the presenter's response method directly, with a single "All" category and fixed past and future dates. Between the two calls I run `showCard()`, so the second check proves the card hides again and is not just left hidden. The method name `onSpecialBuyResponseRecieved` is spelled oddly; I keep it as it is rather than rename it here. Current time and store come from `EventsTimerUtil`, so they can be controlled later if needed.

Finally, the banner-failure test has to change. When the banner call fails, the banner probably gets dropped or collapsed, so `card` might not find a `MobileBannerCard` at all. The sturdier check is about layout: the first child of the home list is either the events card or a banner that is `GONE`. Either way the banner takes no room.